The new SubscriptionListResponse model has no helpers that turn its addon lists into read-only lists, though Subscription.Data.Addon already has one. Its builder needs an equivalent, so that built list-response objects expose addons the same way single subscriptions do.

Today this file holds only BuilderBuildAddonsToImmutable. It takes a MutableList of Subscription.Data.Addon and returns Utils.toImmutable(list). SubscriptionListResponse defines its own Addon type, so this helper does not fit it. The sibling files are gaining matching ListResponse* helpers for coupons, prices, future updates, entitlements and amounts-off. Addons need the same treatment, so I add a stateless object here, next to the existing one.

I import SubscriptionListResponse.Addon and the core toImmutable extension. The new object takes a plain List<Addon> rather than a MutableList, to match the other list-response helpers. The tiers helper, by contrast, calls Utils.toImmutable. The existing object stays unchanged.

For edge cases, an empty input should give an empty list and the element order should be kept. Whether the result is truly unmodifiable depends on toImmutable, which probably still needs a look. A test should check order, check the empty case, and check that changing the source list after conversion does not show up in the result, if toImmutable copies.